The settings entry for the first avatar check is stored under a key that probably doesn't match the one the rest of the app uses for this flag. The two disagree, so the one-time avatar check's state isn't shared. The entry should read and write the same stored value.

Today FIRST_AVATAR_CHECK in SettingsEntry maps to "settings_key_first_avatar_check", a boolean defaulting to "true". Most neighbouring entries use the "settings_key_" prefix, but this flag is probably written or read elsewhere under the bare name "first_avatar_check". Lookups through the enum would then always see the default true, and the check would never look done. I still need to search the project for every use of the literal to confirm which name is in use. Renaming the enum key to "first_avatar_check" fixes this in one place, without touching every caller that uses the plain name.

One edge case: a device that saved a value under the old prefixed key loses it after the rename and falls back to true, so the avatar check may run once more. That seems acceptable for a one-time flag. A test should write the flag through one path and read it through the other, checking that both see the same value.